The edit screen no longer builds against the reworked player and text libraries. The text recording view and its color-edit fragment have moved to the app's own widgets package. The segmenter material replaces the old segment material. Transforms use the new geometry type. The factory builds media paths instead of media materials. The speed-change callback now passes the generic material interface. The edit screen should follow all of this so that adding text, removing backgrounds, reversing clips, freezing frames and changing speed keep working as they do today.

The edit activity still calls the old library surface. It builds `RecordTextView` from the systextlib package with a `disposeTack` argument. `delBgRemove` filters children by `SegmentMaterial.isRemoveBackground()`. The reverse and freeze paths wrap `MaterialFactory.createMediaMaterial(...)`. The freeze path reads scale, translate and rotate matrices through `MaterialTransform`. The speed listener's `changeMaterial` is declared with `BaseMaterial2`. Every one of these has moved or been renamed, so the file fails to compile. The fix is mostly mechanical: point each call at its new home and leave the behaviour alone.

For the text view, I switch the imports of `RecordTextView` and `TextColorEditFragment` to the widgets.textnew package. The new constructor takes the play view after the project and no longer takes the dispose task. I pass `playView` in its place and drop `disposeTack`. I still need to check whether `disposeTack` is used anywhere else in the activity, or whether it is now dead. The listener wiring, the fade-in animation and the add to `textLayout` do not change.

In `delBgRemove` I keep the structure. Matches are collected into a list first and deleted afterwards, because deleting while looping by index would shift later children and skip some. Only the type changes, to `SegmenterMaterial`, and the check becomes `isEffecterReady()`. That is the one place where meaning could drift. I need to confirm that "effecter ready" really means background removal is active on that segmenter. Otherwise the method could delete segmenters that should stay, or keep ones that should go. The return value still reports whether at least one such child was removed.

For reverse and freeze, `createMediaPath` returns a `MediaPath` built from the file suffix. I need `VideoTextureMaterial.createMaterial` to accept that. The freeze frame still gets its fixed end time of 3000. The transform copy now goes through `Transform`, using `getScaleMatValues`, `getTransMatValues` and `getRotateMatValues`, into the same three 9-float arrays, and then `setValues` on the new material's transform. I drop the `transform.MaterialTransform` import. `getTransform()` on the base material returns `geometry.Transform`, so I have to make sure that type is imported here.

The speed listener now receives `Material`. Both `operateBar.setSelectedMaterial` and `selectTracksPart` want `BaseMaterial2`, so I cast in both places. The tracks call already cast, so this matches it. A cast is simpler than widening the operate bar's API. It assumes that speed changes only ever hand back a `BaseMaterial2`, which holds as long as every concrete material extends that base class. That still needs a look. The now-unused `SegmentMaterial` import goes, and the `Material` import comes in.

Tests should pin down the behaviour that is easy to break quietly. `delBgRemove` on a parent with several adjacent background-removal segmenters should delete all of them and return true. With none, it should return false and change nothing. A freeze frame should end at 3000 and carry exactly the source clip's scale, translate and rotate values. A reversed clip should be built from the output path and bail out cleanly when it has no media part. A speed change that returns a new material should leave both the operate bar and the tracks selecting that new material. Opening the record-text view should still attach it with its listener.